The crop screen's code is harder to read than it should be. The view binding setup repeats a cast on every view lookup even though the result is already assigned to a variable of the right type. The aspect-ratio setter uses vague or abbreviated names, such as id, id_tvratio, cv and oview, that don't say which is the ratio button, which is the label, or which is the overlay. I want this tidied so the code is easier to follow, in line with similar cleanups in the other editor screens. Behaviour must stay exactly the same.

The binding setup in CropMVActivity works through a long nested chain of ViewBindings.findChildViewById calls for activity_crop. Before each lookup it records the id being checked, so that a failed lookup reports the first missing view. Every lookup whose result is kept is cast explicitly, to ImageView or CropPhotoView, and then assigned to a variable of that same type. As far as I know, findChildViewById is generic and infers its return type from the assignment target, though I should confirm that signature. If it is, these casts add nothing except noise across more than a dozen deeply indented lines.

Further down, setAspectRatio(int x, int y, int id, int id_tvratio) turns on the fixed aspect ratio for the crop view and sets the overlay's X and Y ratio components. It then highlights the matching ratio button and label. The names fight the reader. "id" could be any id, "id_tvratio" mixes snake case with an abbreviation, and cv and oview are cryptic. The Javadoc also has to refer to these parameters by name, which makes the sentence about which arrays they must belong to hard to parse.

My plan is to drop the redundant casts on the assigned lookups and keep each variable's declared type, so the types stay visible. The layoutHeader check compares the lookup result with null without keeping it. I'll leave that line as it is, since there is no assignment target to carry the type and it isn't part of this tidy-up. I'll rename the parameters to buttonId and labelId, and the locals to cropView and overlayView. I considered going further and reworking the nested chain into a flatter form or a helper. But the nesting is what lets the id variable name the first missing view, and restructuring it risks changing which resource name ends up in the exception. A rename-and-cast cleanup keeps the behaviour identical.

Java parameter names don't affect callers, which pass arguments by position. So the calls to setAspectRatio elsewhere in the activity need no change, though I'll quickly check that they still compile. The Javadoc must be updated to say buttonId and labelId, and I'll rewrap it. Its meaning stays the same: the ids must be entries of ratioButtonIds and ratioLabelIds, or nothing gets highlighted. The same style of cleanup is going into EditTextMVActivity, IntroductionMVActivity and PhotoEditorMVActivity. There, i becomes missingId or id, casts are dropped in EditTextMVActivity, and sticker menu items get names that match their icons. This file should read consistently with those.

The edge cases worth thinking about are type-related. If the generic inference weren't available, removing a cast would be a compile error rather than a silent change, so the compiler guards this. Where the declared type matches what the cast said, nothing changes at runtime. Any ClassCastException that a wrong view type in the layout would trigger still occurs at the same assignment. The setAspectRatio body keeps its order of calls: fixed aspect ratio first, then X and Y on the overlay, then fixed aspect ratio again, then the button highlight and then the label highlight.

A test, if there is one, should pin down behaviour that must not move. Inflating a complete activity_crop layout should produce a binding whose fields are the expected views. A layout missing one of the required ids should throw a NullPointerException whose message names that first missing resource. Calling setAspectRatio with, say, 16 and 9 and a valid button and label id should leave the overlay with those ratio components and fixed ratio enabled. Only the chosen button and label should be highlighted, and ids outside the arrays should leave all of them unhighlighted.